Ad lists, charging styles, pay types and product lists are selected with bare numbers like 5, 8, 3, 202 or 100 scattered across fragments, activities, DAOs and tests. Nobody can tell what these numbers mean, and a typo breaks ad display silently. Every caller should instead refer to these categories by readable, shared names.

In UserLogicTest, after a successful login, the assertion reads the first entry of AdDao.getAdList(5) and expects its title to be "拨号盘广告". The 5 is the same bare number KeyboardFragment passes when it fills its ad pager. Meanwhile VKMemFragment uses 8, ChongzhiListActivity uses 3 for ads and 1, 2, 3, 4 and 6 for pay types, and HomeFragment uses 202 through 210. I am moving all of these to named constants in a shared Types class in com.lanrerix.client.common. Production code is switching to Types.AdType.KEYBOARD, so the test should use that constant too. Then the test and the fragment cannot drift apart if the value ever changes.

The constant has to keep the value 5. If it doesn't, the test would read from a different slot and fail. The test's behaviour is otherwise unchanged: the same login, the same expected title, then the wrong-password login error. All it needs is the new import and a wrapped line.